Table items misbehave in several places. A table saved with a custom font always reopens in the bundled heiti font. A cell whose text has no visible width, such as a single space, crashes drawing. Clearing the font back to the default before the table has ever drawn also crashes. When a rotated table is resized by its corner, the box changes size but the cells keep their old sizes; only unrotated tables resize their cells. Tables should keep their font, draw any cell text, and resize their cells at every rotation.

Right now the paint setup in initPaint always sets the typeface to the asset fonts/heiti.ttf and ignores mItem.text.fontType. So a font chosen earlier and stored on the item is lost whenever the paint is built again. setFontType has a related problem. When it gets a null path it resets to heiti through mTextPaint, and its own comment says mTextPaint must already exist. If that path is hit before the first draw, it throws.

For the font I want initPaint to honour the stored value. Values beginning with "fonts" are asset paths and go through createFromAsset. Anything else is treated as a file path for createFromFile, and if that throws I log it and fall back to heiti. An empty or null fontType also falls back to heiti. With the paint reading the stored path, setFontType(null) only needs to store the path when no paint exists yet, and initPaint applies it later. I prefer that to building the paint early inside setFontType, because the path is already kept on the item. An asset name that starts with "fonts" but does not exist is not caught in that branch. That probably deserves a look, but it is no worse than before.

The draw crash comes from the glyph width estimate. itemWidth is the bounds width divided by the character count. For text made only of whitespace, getTextBounds gives an empty rect, so itemWidth is 0. The next step divides tableItem.width by it, and the comment there already notes that this throws. The emptiness check above only rules out a zero-length string, not one with zero width. I will make letterNum 0 when itemWidth is 0 rather than skip the cell, so the rest of the cell's drawing still runs. I still need to check how a letterNum of 0 is used further down in the wrapping, so that a blank cell draws nothing odd and does not loop.

The corner-drag code computes the per-cell deltas X and Y for updateItem only in the 0° branch. The 90° branch and the two later rotation branches, probably 180° and 270°, change width, height, left and top but leave X and Y unset. So the cells keep their sizes while the box changes. Each of those branches has two paths: the stored-corner match that sets isCornerDrag to true, and the isMove path that sets it to false. Both need the deltas. Each branch already tells me how screen axes map to the item's axes. At 90° the width change comes from -y and the height from x. In the next branch the signs follow x and y directly. In the last one width follows y and height follows -x. I will compute X from the width change divided by mItem.table.cloum and Y from the height change divided by mItem.table.row, through floatToInt, the same way as at 0°. The method's doc comment mentions deltas only at 0° and the 90° comment claims no deltas are set, so both need rewording.

I will also reword the comments in the cell text drawing and in setFontType so they describe the new behaviour: a zero width is no longer used as a divisor, and before the first draw setFontType only stores the path.

The test I want sets one cell's content to a single space and draws the table under Robolectric's native graphics mode. Native mode matters because the crash depends on real text bounds coming back empty. It only has to finish without throwing. Tests for the font round trip and for rotated cell deltas would help too, but the blank cell is the regression that can be reproduced most easily.